Every card form that takes a photo, the licence form included, keeps its own numbered crop-result field and repeats a pair of overrides just to hand that field back to the shared form base. The same boilerplate sits in six classes. A new form can leave the pair out and fail only when its photo is read. The crop result should be kept once for every photo form, and each form's card hand-off should read that shared value.

CardForm now asks each subclass for the crop through getCropResult and setCropResult. By default these return null and do nothing. Each photo form, licencedata with result6 and the others with result1, result5, result7, result8 and result9, overrides both just to hold a CropImage.ActivityResult. The base reads it in its fill check and stores it in onActivityResult after a successful crop. The per-form fields carry no distinct meaning, so the indirection adds nothing. It also leaves room for a form that forgets the override and returns null.

I'll give CardForm a single cropResult field, set it directly when cropping succeeds, and read it in the fill check. Each form then drops its field, the overrides and the CropImage import, and builds its extra from cropResult.getUri(), for the licence that is "licimage". Until a photo is cropped the field is still null, so the fill check's behaviour on an uncropped form stays as it is and needs a look. A test should check that after a successful crop the licence intent carries that URI under "licimage" with request 6.